The complement-info screen (age picker, gender choice, promotion code, save button) no longer lines up with its layout or with the login presenter. It refers to view ids and presenter methods under names that the layout binding and the presenter probably do not provide, so the screen cannot build, and the login and registration flow stalls here. Please make it use the real view ids and presenter calls, keeping its behaviour exactly as it is: the same age range, the same promotion-code handling, the same default settings and the same routing after login.

This activity reaches its views through the generated binding and drives login through a shared LoginPresenter. It reads the age wheel as pickerAge, throttles clicks on btnSave, and calls phoneLogin, loadUserInfo, onUserInfoReady and updateSettings on the presenter. The other login screens are being brought into line too. PhonePasswordActivity is moving from fetchUserInfo, handleUserInfo and updateSetting to getUserInfo, prepareMainRoute and updateUserSetting. So each caller had drifted to its own guess at the presenter's method names. The real names are probably the ones those screens are settling on, and I still need to confirm them against LoginPresenter itself.

The cause is naming drift, not a logic fault. The fix is to point each call site at what actually exists. For the binding, the age wheel becomes pickerview and the save button becomes btSaveInfo, and I need to check both ids against the layout. For the presenter, registration goes through registerByVerifyCode, still passing the verify code and the filled-in model. Fetching the profile after login messages 1 and 2 goes through getUserInfo. Finishing once the profile is ready goes through prepareMainRoute. Writing default settings goes through updateUserSetting.

I could instead rename the presenter methods and layout ids to match what this activity expects, or add alias methods to the presenter. Both options are worse. LoginPresenter is shared by several activities that are already converging on getUserInfo, prepareMainRoute and updateUserSetting, so renaming it would break them. Aliases would leave two names for every operation and make the next drift more likely. Changing only the call sites keeps one vocabulary across all the screens.

No behaviour should move. The age adapter still runs from 18 to 65. The age is still read from the wheel's selected item as an Integer on every save, with the birthday derived from the current year. The promotion code is still re-read from etPromotionCode at save time. The null-setting branch still builds the same map: mute false, plus the notify flags under the same condition as before, before it asks the presenter to store them. The one thing to watch is that pickerview.getSelectedItem() still returns an Integer, as pickerAge presumably did. If the binding's type differs, that cast fails at runtime rather than at compile time.

The first check is that the module compiles, which proves every id and method resolves. Beyond that, a test should pin down that saving with a chosen age sends the birth year for that age and then calls prepareMainRoute with the returned user. Message codes 1 and 2 should store the login result and request getUserInfo. A user whose setting is null should trigger updateUserSetting with the default map, and a user with settings should go straight to prepareMainRoute. Registration should call registerByVerifyCode with the quick-login verify code and the filled-in model.